The review sheet composable does not build against the rest of the app. It refers to helper classes and types for spacers, painter resources, text styles, sp units, clipping, rounded shapes, density and constraint-layout scope under names the project does not resolve. Its remembered remeasure flags and trigger, and the transaction-review constructor argument, are typed as a read-only state even though they are written to. I want the file to compile against the names the project actually exposes, with those states typed as mutable. Rendering and the order of remembered slots must not change.

ReviewSheetContent is a Function2 that switches on caseIndex. Case 0 is the send-reminder sheet. Case 1 is the transaction review. Both draw a constraint-layout card and then text, spacers and a terms line. Each branch reads its measurer, scope, flag, constraint set and trigger from remembered slots through composerImpl.N(). The flag comes from androidx.compose.runtime.e.m(Boolean.FALSE), and the trigger comes from e.l(Unit.INSTANCE, ContextValue.neverEqual). Both are then cast to a bare State and passed into the layout closures, which probably write to them to force a remeasure. The transaction-review constructor also takes its onMessageChange argument as a State, and case 1 later casts it back to a State as pinState.

The file breaks because several of its type and helper names do not match what the rest of the project provides. Spacers, PainterResources, TextStyleSpec, TextUnits, ClipModifiers, RoundedShapes, Density and ConstraintLayoutScope do not resolve. A related file already imports dY and ug1 from the SDK's internal package. It also drops imports like ConstraintScope, and the sibling renderer types its own flag state as androidx.compose.runtime.MutableState. So the fix is to use those same names here: SpacerComposable, PainterResourceResolver, TextStyle with copyStyle, Dimens.sp, ck2.clip, ug1.rounded and ug1.roundedCorners, dY for the density read from androidx.compose.ui.platform.m.h, and vK for the layout scope. Those short names are unclear to me. I will use them as they are and not wrap them in aliases.

I could make the read-only State type resolve and keep every cast as it is. But the flag and trigger are built as mutable holders, and the closures that receive them need to mutate them. Typing them as fully qualified androidx.compose.runtime.MutableState says what they are. It also matches the sibling renderer, whose flagState field, constructor parameter and local are being changed the same way. I will use the fully qualified name rather than an import so it cannot clash with some other State in this package. The constructor parameter and the doc comment above it change too. After that, the comment no longer claims onMessageChange is a plain State.

The main risk is the slot sequence. The comments say the measurer, scope, flag, constraint set and trigger are remembered in a fixed order. Reordering them would give each read the wrong object. I will change only declared types and call targets, and leave every N() and k0() call where it is. The literals stay put: the spacing 12 used as spacer height, corner radius and padding, the 0.5 border width, the 16777209 and 16777213 copy masks, and the sp sizes 11 and 16. The constant 257 in the case 0 policy check stays as well. The highlighted branch that picks the note background and the points colour stays as it is.

Outside this file, every caller of the transaction-review constructor now has to pass a MutableState. That is probably the code that creates it with a mutable state already, but I still need to check. The closure classes that take remeasureTrigger and layoutScope must accept MutableState and vK. The ConstraintLayout closure classes elsewhere are being renamed to flat names, and the ones this file uses already follow that scheme, so I should confirm they resolve.

The first check is that the module compiles. After that, a UI test should render both cases and confirm nothing changed: the cross icon, the title, the bordered card with matching clip and border radius, and the note box rounded only on its bottom corners. It should also show that the tips list still leaves a trailing spacer after the last tip. A recomposition test should show the remembered flag and trigger survive a second pass and still drive a remeasure.